Several UI tests drive screens by triggering clicks straight on views. That succeeds even when the view is off-screen or hidden behind something else, so a test can pass on a layout that a real user could not operate. I want these tests to press controls the way a finger would, on a fixed phone-sized screen, so that they break when a control stops being reachable.

At the moment balanceAndSpendingHistories and vouchers open the top-up and voucher screens by calling click on profile.binding.topUpText and voucherText. That fires the click listener directly and never asks whether the view is laid out, visible, or uncovered. Several other test classes follow the same pattern for the login buttons, the bind dialog, the check-in ad, and the surprise offer. I'm switching these calls to tap, which I take to be the touch-based helper in the shared test base; that needs checking in Screens/AppTest. A touch only lands where the view actually sits on screen, so these tests now depend on layout. That only means something if the screen size is fixed. I'm adding @Config(qualifiers = "w393dp-h851dp") per test, not per class, so every test that taps gets the same phone-sized window and the remaining click-based tests stay as they are.

A real tap has a catch: a control further down a list may lie outside that window. DispatchTest's subscription agreement is one of these, and that test has to scroll the RecyclerView to the end before tapping, then scroll back to reach the plan row. For this file I expect the profile header fields to fit within 851dp, but that needs a look. What the tests should pin down is that the gift history and voucher list still open when the user presses the visible header text.